The down-stream and up-stream proto tests each carry their own private helper. The helper writes a batch of frames as length-delimited messages and reads them back the way the other end of the connection would. The two copies differ only in the message type and in which side is said to write and which to read. Because of that duplication, any fix or change to how the tests simulate the connection has to be made twice, and the copies can drift apart. I want one shared way for both test classes to push frames through a simulated wire, with no change to what the tests assert.

Today DownStreamTest has a private static receiveFrames that takes DownStream.Builder varargs. It writes each built frame with writeDelimitedTo into a ByteArrayOutputStream, then reads from a ByteArrayInputStream using DownStream.parseDelimitedFrom until that returns null, collecting the results into a list. UpStreamTest has sendFrames, which does the same with UpStream. The javadoc comments only swap "backend" and "plug-in". Beyond the type, the two bodies are identical.

The two test classes already share a package-private Fixtures class for common values such as ALEX, STEVE, vec and look. Its own javadoc says it holds "values that the tests of both directions share". That makes it the natural place for a single round-trip helper. I'll add a generic static method, overTheWire, that takes a Parser<T> and Message.Builder varargs and returns a List<T>. Writing only needs Message.Builder.build() and writeDelimitedTo, which any generated message supports. Reading goes through parser.parseDelimitedFrom, which keeps the null-at-end-of-stream loop. Callers pass DownStream.parser() or UpStream.parser(). I prefer the parser argument over a Class<T> with reflection, or over two typed overloads, because the generated parser is the direct, typed way to read, and overloads would just bring the duplication back.

One thing I give up is that the varargs become loosely typed. A caller could pass an UpStream builder along with DownStream.parser(), and the compiler would not object. I accept this in test-only code. Every call site pairs the parser with builders of the matching type, and a mismatch would almost certainly show up as failing assertions anyway. The signature also has to use the shaded types under ac.thorium.mc.libs.protobuf, the same package the tests already use for ByteString. Otherwise Message and Parser won't line up with the generated classes.

Edge cases stay as they are. An empty stream yields an empty list, because parseDelimitedFrom returns null at a clean end of input. An IOException still propagates, so overTheWire declares throws IOException, just as the old helpers did. In UpStreamTest one call site passes an array that was built up in a loop. That still works, because an UpStream.Builder[] is assignable to Message.Builder... since arrays are covariant. The other call sites pass builders inline.

Beyond Fixtures, I need to replace the receiveFrames calls in helloAckAcceptsWithPolicyOrRejectsWithReason, verdictCarriesAction, controlOfEveryKind and mitigationOfEveryKind, and the two sendFrames calls in UpStreamTest. Then I delete both private helpers and their now-unused ByteArrayInputStream and ByteArrayOutputStream imports, and add a static import of Fixtures.overTheWire. The ArrayList and List imports stay. List is still used for the results, and ArrayList is probably still used elsewhere in those classes, but I'll check before leaving it in.

No new test is needed, because the assertions themselves don't change. What matters is that every existing test that went through the old helpers still passes unchanged. That shows the shared helper keeps frame order and count, and round-trips each oneof variant: hello ack, verdict, control, mitigation, player events, world chunk, delta and tags. It also confirms that nothing about the delimited framing changed.